The timelapse settings screen still calls the old device repository API on the app component and the old helper dialog methods. The app has moved to a device data source and renamed dialog helpers, so this fragment no longer fits the current APIs. Please move it onto the app component's device data source for device lookup, P2P device creation, camera creation and stopping a capture, and onto the single-button dialog helpers for its alerts. Behaviour should stay exactly as it is: same lookups, same early returns, same messages and buttons.

Today the fragment gets `mDeviceInfo` in two places, in setup right after `generateDataSet()` and again in `startFetchDeviceInfo()`, through `appComponent.deviceRepository().findDeviceByUid(uid)`. In the second place it then turns the device into a `P2PDevice` with `toP2PDevice`, gets an `AntsCamera` with `getAntsCamera`, and calls `connect()` on it. When a capture is stopped, it clears `isCapturing`, stops polling, and calls `stopTimelapsedPhotographyByUID(uid, "5", observer)`, then logs the Boolean result in `onNext`. The start checks call `showAlertDialogWithText` for the cruise and motion-tracking conflicts, and `showAlertDialog` when `shootDuration` or `timelapsedDuration` is zero.

The need is API drift. The app component now provides `deviceDataSource()`, and the dialog helper has single-button methods. I map each call one to one: `findDeviceByUid` becomes `findDevice(uid)`, `toP2PDevice` becomes `getP2PDevice`, `getAntsCamera` becomes `createCamera`, and the stop call becomes `updateStatus(uid, "5", observer)`. `showAlertDialogWithText` becomes `showSingleButtonMessageDialog` with the same formatted text, `R.string.aT1` and listener. `showAlertDialog` becomes `showSingleButtonDialogById` with the same two resource ids. I keep the `CommonObserver<Boolean>` and the log text as they are. I also keep the mix of `BaseApplication.Companion.instance()` and `BaseApplication.getInstance()`, because cleaning that up is a separate job and would widen the change.

I could instead wrap the new data source behind a local adapter that keeps the old names. That only hides the migration and leaves two vocabularies in the code, so I call the new methods directly. The stop call is the one I need to check most. `updateStatus` with "5" is a more general name than "stop timelapse", so I must confirm that it sends the same request and still emits a Boolean. I also need to confirm that `createCamera` hands back a camera that has not yet connected, since the fragment calls `connect()` on it right away. If `createCamera` returned a new instance each time where the old call reused a cached one, repeated fetches could open extra connections. That needs a look.

The edge cases stay the same. If `findDevice` returns null, both the setup path and `startFetchDeviceInfo` still return early, before any P2P or camera work. When cruise and motion tracking are both on, the check still shows the combined message and returns before the single-condition checks. The zero-duration guard still blocks the start. The comment about the loading indicator waiting for the server still holds, as long as `updateStatus` reports back through the same observer.

Because no other file changes, the new data source methods and dialog helpers must already exist with matching signatures, which the compiler will confirm. A test should check these points. A null device from `findDevice` skips camera creation. Stopping a capture calls `updateStatus` with the uid and "5", and the Boolean reaches `onNext`. Each cruise or motion-tracking state shows the right message with `R.string.aT1`. A zero shoot or timelapse duration shows the `R.string.lY1`/`R.string.zn1` dialog and does not start a capture.